In the home circle list presenter, requestAd keeps the ad slot chosen for the current list type in a local variable named `position`. That name reads like a list index, which confuses readers. Name it for what it is, an ad type or slot, and keep behaviour exactly as it is.

Right now requestAd starts a local int `position` at 4. It then switches on view.getType(): type 1 gives 3, type 2 gives 4, type 3 gives 5, type 4 gives 6, and any other type returns early without a request. The value then goes to model.loadAd together with disposables and the listener, whose onSuccess calls view.showAd. The word "position" suggests an index into the list, but the value is really the ad slot or type that loadAd asks for. I rename the variable to `adType` and update the comment to match, so the comment still says every path that reaches loadAd assigns it.

I considered pulling the mapping into constants or a lookup, but that would widen a pure naming cleanup. Nothing outside the method changes. The initial 4 is never reached, because the default case returns. Existing tests, if there are any, should still pass, checking that each type sends the same number to loadAd and that unknown types make no call.